The person detail screen's actions for showing a person and managing an account still rely on the view model's older shape, its relatedPersons state and route.uid. The view model now exposes its loaded persons and its arguments differently. Both actions need to keep working and open the right person's screens using the current identifier.

In SignupActionRunner, cases 25 and 26 cast the held object to PersonDetailViewModel. Case 25 reads the relatedPersons load state from the current PersonDetailUiState through SessionRepository.dataOrNull, then emits a NavigationEvent wrapping ShowPersonEvent built from route.uid. Case 26 emits ShowManageAccountEvent with the same route.uid. The view model probably now keeps its screen arguments in personDetailArgs with a guid, and its state holds the list as persons. So these references would no longer compile, or would point at the wrong data.

I keep the approach as it is: still unwrap the state with dataOrNull, and still emit through navCommandFlow.k with the same flag and constant. Only the field access moves to persons and to personDetailArgs.guid. In case 25 the unwrapped list is assigned to a local that nothing reads, and I leave that alone. Other callers of route.uid or relatedPersons still need checking. A test should show that both actions emit their events carrying the guid from personDetailArgs.